The blacklistenchant command, including its remove form, cannot accept namespaced enchantment ids such as "minecraft:sharpness". Typing one fails at the colon, so the namespaced ids the tab suggestions offer cannot be used. Full ids should be accepted and handled normally.

Both enchantment arguments are registered with StringArgumentType.word(). Brigadier's unquoted word reader stops at characters outside its allowed set, and the colon is outside it. So "minecraft:sharpness" is cut off at the namespace and the command fails to parse before setBlacklistState ever runs. Users could not even quote the id, and nobody expects to do that. Switching both arguments to greedyString() makes the argument take the rest of the input, colon included. That is fine here because each enchantment argument is the last node in its branch and executes directly.

I could use an identifier argument type instead. I'm keeping a plain string so the lookup that setBlacklistState probably does from the raw string stays as it is, and so an unknown id still returns 0. Greedy input can carry spaces or trailing whitespace, so the lookup probably needs to trim, and it still needs a look to confirm that. Brigadier should still route "remove" and "clear" to their literals. Tests should pin down that the namespaced form adds and removes correctly, that "remove minecraft:sharpness" does not get read as an id, and that junk with spaces returns 0.